Remove the redundant casts around Spring bean lookups in UniqueID's static helpers getUniqueID and getUniqueIDArray. The typed getBean(Class) already returns the right type, so the cast adds noise and may draw compiler or IDE warnings. Behaviour should stay exactly the same.

Both static helpers, getUniqueID(boolean) and getUniqueIDArray(int), fetch the bean through SpringContext.getContext().getBean(UniqueID.class) and then cast the result to UniqueID. If getContext() returns a Spring ApplicationContext, which is probably so, the class-typed getBean already returns UniqueID generically, so the cast is dead weight. Dropping it changes nothing at runtime. The lookup, the bean resolved and the later calls to getId(isRandom) and getIdArray(size) all stay as they are. The only thing to confirm is that SpringContext.getContext() really returns a generically typed factory. If it returned a raw type, the code would stop compiling without the cast.

The same cleanup is happening in DiscoveryRestUtils. There a redundant String cast and an unchecked (Class<T>) null cast go away, along with its @SuppressWarnings. No new test is needed. The existing callers of these helpers must still compile and return IDs as before.